Uploading an avatar leaks resources whenever something goes wrong partway through. If opening the connection's output stream fails, reading the image file throws, or the server response can't be read, the file stream and the request stream are never closed and the HTTP connection is never released. On a flaky mobile network, repeated failed uploads can exhaust file handles and keep sockets hanging. The upload should always clean up the file, the request stream and the connection, whether it succeeds or fails. Successful behavior, progress reporting and the returned response text should stay exactly as they are.

The upload method in AvatarUploadTask opens an HttpURLConnection to ApiConfig.AVATAR_UPLOAD_URL and sets POST with a multipart Content-Type. It wraps the connection's output stream in a DataOutputStream and writes a "uid" part and a "file" part header. It then copies the file in 8192-byte chunks and calls publishProgress with a percentage based on file.length(). After the closing boundary it reads the whole response through a Scanner with the "\\A" delimiter. Every close happens only on the normal path. An exception while copying the file leaves the FileInputStream open and the DataOutputStream open, and nothing calls disconnect() on the connection at all, even on success.

My fix is to declare `out` and `in` as null before the work and move the request setup, writing, copying and response reading into a try block. A finally block then closes `in` and `out` when they are non-null, swallowing IOException on each so a close failure can't hide the original exception. The finally block also always calls conn.disconnect(). The method seems to declare what it throws already, so exceptions still go to the caller unchanged. I need java.io.IOException imported for the catch clauses. I'm not using try-with-resources. The streams come into being at different points, and the response has to be read after `out` is closed. Nesting resources would make that order awkward. Explicit finally handling keeps the success path's order exactly as it is now.

A few edge cases matter. On the success path, `in` and `out` are closed inside the try and then closed again in finally. Closing them twice should be harmless for these stream types, but that is worth keeping in mind. The Scanner is still closed only on success. If conn.getInputStream() throws, for example on an error status, no Scanner exists yet, and disconnect() still runs. If the Scanner fails after it is created, it isn't closed explicitly, but disconnect() releases the underlying connection, which is probably enough. Calling disconnect() may stop the connection from being reused for keep-alive. For a single occasional upload I accept that.

A test should cover three cases. First, a file stream that throws mid-read, to check that `in` is closed, `out` is closed and disconnect() is called, and that the original exception still reaches the caller. Second, a connection whose getOutputStream() throws, where only disconnect() should run and nothing throws a NullPointerException. Third, the successful path, which should still return the full response body and publish progress up to 100.